The notification history screen and other response callbacks each clear the loading indicator through a different session entry point. Some stop loading through the session instance, some through a tracker, and one calls a flush. The fragment's activity and fragment manager are also reached through short, unclear accessor names. Anyone reading or changing these handlers cannot easily tell that the loader shown when the history screen opens is the same one hidden in its callbacks. The history callbacks should hide the loader through one consistent accessor and use the standard fragment accessors. Behaviour should stay exactly as it is today.

Today the history callback's error handler logs the error and calls `SessionManager.getInstance().stopLoading()`. It then sets `loading` to false. If `w()` holds, it clears `currentUrl` and `NotificationsHistoryFragment.savedUrl`, gets a fragment manager through `this$0.S().l()`, and shows the default error fragment with a new `DeliveryTabFragment`. The success handlers pass `this$0.S()` into `AppUtilsKt.handleApiError` and return early when that helper reports an API error. In the first success branch, the loader is cleared after success and again in the catch block, and the catch block repeats the same error-fragment logic.

The problem is readability and consistency, not behaviour. The fragment now starts its loader through a single loader accessor, so the place that shows it and the callbacks that hide it should name the same thing. The region list listener and the feedback handler are moving to that accessor too. They currently use `Tracker().stopLoading()` and `Tracker().flush()`, and leaving the history callback on `getInstance().stopLoading()` would keep two spellings of one idea. I also use the standard accessors. `requireActivity()` replaces `S()`, and `requireActivity().getSupportFragmentManager()` replaces `S().l()`, which matches the "getSupportFragmentManager(...)" string already passed to the null check. I could have kept the short names and only added comments, but the other handlers are adopting the real names, so following them is simpler.

I have to keep the ordering exactly as it is. The loader is hidden before `loading` is reset. The fragment manager is only looked up inside the `w()` guard, because `requireActivity()` throws when the fragment is detached. The calls in the success paths sit where `S()` already was, so the risk there should be unchanged. I still need to check that the new loader accessor returns the same indicator the old instance controlled. Otherwise the screen could be left spinning.

A test should drive the error callback with `w()` true and check four things: the loader is hidden, `loading` is false, both URLs are empty, and the error fragment is shown. With `w()` false, only the loader and flag should change. A successful response should also leave the loader hidden.